The parameter transformer and the dictionary reader both decode old dictionary records through bare integer literals. Value types are matched as 1–4, series direction as 2 and 3, series type flags as bit masks 16/8/4/2/1, and file-text modes as 1 and 2. The same series bits also appear in the reader as character literals like '\b' and '\u0010'. Nobody can tell what a number means without reverse-engineering the format, and the reader and transformer could silently drift apart. Both places should use the same named codes, and the mapping results should stay exactly as they are.

Right now ParameterTransformer switches on dtPar.getValue().getType() with cases 1, 2, 3, 4 and maps them to FLOAT, INTEGER, EVEN and ODD. The series direction switch uses 2 and 3, each with an inline comment saying increasing or decreasing, and everything else falls to the default. The series type is split into five boolean flags by masking with 16, 8, 4, 2 and 1. Only the comment above that code and the setter names say which bit is unique, random, simple, increasing or group. The file-text branch compares getCode_file_or_path() to 1 and getSelection_file_or_dir() to 2, and a comment explains both. The reader side writes the same series bits as char literals: '\b' for random, '\u0004' for simple, and so on. Nothing ties those literals to the masks in the transformer.

The root issue is that the format's codes live only in comments and in the heads of whoever wrote them. My plan is to put named constants on nested holders under Dt.DtKey, one each for values, series and text. The reader and the transformer will both refer to those names. I keep the names close to the domain words already in use, such as FLOAT, INT, EVEN, ODD, INCREASE, DECREASE, UNIQUE, RANDOM, SIMPLE, INC, GRP, CODE_FILE and SELECTION_DIR. An enum would read nicer, but the raw data arrives as shorts and chars. The switch statements and bit tests need compile-time constants, so static final primitive fields are the lightest fit and keep the switch syntax valid.

The numbers have to stay identical, so each constant must carry exactly the value it replaces. DtSer.RANDOM must be 8, matching '\b'. UNIQUE must be 16, matching '\u0010'. INCREASE and DECREASE must be 2 and 3. The series holder now has both a direction pair and a set of type bits, and INC=2 in the bit set coincides numerically with INCREASE=2 in the direction set. They belong to different fields, so I need to be careful not to swap them in either place. In the reader, the int constants need a cast to char for set_Bit. For switch use, the value constants must be the same type as getType() returns, or a type it widens to.

Beyond the transformer, the reader's set_Bit calls for records 111–114 and 119 should switch to the constants, along with anything else that tests those bits. The key holders themselves need defining. The comments that used to carry the meaning can shrink once the names speak for themselves. Other places that still use bare codes probably deserve a look too.

A test should pin down the mapping. Each value type code should still produce the right ValueType, and unknown codes should still take the default path. Each direction code should still map as before. Type 10, which is 8+2, should still set random and increasing and nothing else. File code 1 should set coded-only-name, and selection 2 should set selection-dir. The test should also check each constant's value directly against the numbers listed above.